The view binder for the registration upload screen casts every bound view to its concrete widget type by hand. It imports LinearLayout, TextView, the material Button and RoundCornerImageView only to write those casts. The same clutter exists in the binders for IndexGo, IndexForm and RegisterCPwd. This is noisy, and every field appears in two places, so changing a field's widget type in the activity means editing the binder as well. I'd like these binders to rely on the field declarations alone for the widget type, with the unused imports gone. Binding and click behaviour must stay exactly as they are.

Right now `bind` in RegisterCUploadActivity's binder follows one pattern for every id. It looks the view up with `finder.findRequiredView`, then passes it through `finder.castView` with the id and a description, and applies an explicit cast to the field's type. `l_login` is cast to the rey material `Button`, the six picker rows to `LinearLayout`, the six `_iv` views to `RoundCornerImageView` and the six `_tv` views to `TextView`. Those four imports exist only to support the casts. The click wiring uses `DebouncingOnClickListener` on `l_login` and the six rows, and I'm not touching it.

The casts duplicate information the compiler already has. `castView` is probably generic in its return type, so the result is inferred from the field it is assigned to. The outer cast therefore adds nothing at runtime. It does couple the binder to the concrete widget classes, though. If someone changes `shenfenzheng_off_iv` in the activity to a plain ImageView, the binder has to change too, even though the field declaration is the only real source of truth. The redundant casts and imports also produce IDE and lint warnings.

I could leave the casts in and just silence the warnings. I could also cast to `View` and let the fields be loosely typed. Neither helps. The first keeps the duplication. The second weakens the activity's fields and pushes casts into the activity code that uses them. Dropping the outer cast and letting inference pick the field's type keeps the fields exactly as strongly typed as they are now. The binder then only needs `View`, the ButterKnife types and `R`. The `(View)` cast on `findRequiredView` that IndexForm and RegisterCPwd still carry is just as pointless, since that method already returns a View, so it goes too.

For edge cases, I want the type check to still happen somewhere. I expect `castView` to do the cast itself and report a wrong widget type using the description string, as `findRequiredView` does for a missing id. That keeps the failure for a layout/field mismatch descriptive. I still need to confirm this against the ButterKnife version the project uses. I also need to check that `castView` really is generic there. If it returns `View`, removing the casts won't compile. Inference also depends on assigning straight to a typed field. That holds here, because `target` is typed by the `T extends RegisterCUploadActivity` bound, so each field's declared type is visible. `unbind` and the listener bodies are outside what I'm changing, and they should behave the same.

The same cleanup applies to the other binders in the package that still cast by hand. In IndexGoActivity's binder, `LinearLayout`, `RelativeLayout`, `TextView` and the material `Button` imports go. IndexFormActivity's binder drops `ImageView`, `LinearLayout`, `TextView` and `Button`. RegisterCPwdActivity's binder drops `EditText` and `Button`. Each import should go only if nothing else in that file still uses it. Any other binders elsewhere that follow the old pattern probably deserve the same treatment later, but that needs a look first.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and an instance of the expected widget type, for example that `l_login` is the material Button and the `_iv` fields are RoundCornerImageView. It should check that clicking `l_login` and each picker row still reaches the matching activity method once. It should also check that a layout with a mismatched widget type for a bound id still fails with a message naming the field. Beyond that, the main check is that the project compiles without the removed imports.